Several screens parse replies that carry only a status code and a message, yet each one borrows a model built for some other purpose. Registration uses the reset-password reply model. The unbinding, bulk rate change and own-machine screens use the login DTO, and feedback uses its own DTO. Readers can't tell from these types what the reply actually contains, and any change to those borrowed models would quietly affect unrelated requests. We want one shared type that clearly stands for "code and message only," used everywhere such a reply is read. Runtime behaviour should not change.

Right now `RegisterPresenter.register` posts the JSON body to `ApiUrls.REGISTER` typed as `GResetPassModel`. The comment says this works only because the code and message are the only fields read. In `onSuccess`, a `getCode()` other than 1 shows `getMessage()` and returns. `onError` shows the `ApiException` message, and `onStart` shows the loading view. `ForgetPassPresenter` reads the same model for its PUT. `loginDTO` and `FeedbackDTO` get pulled in elsewhere through Gson for the same code-and-message check. These borrowed types are the real issue: they hide what the reply actually holds, and they tie unrelated endpoints together.

I'll add a small serializable model that has only `code` and `message`, with getters and setters, and its doc comment will state the code 1 convention. I'm putting it in a shared model package, not under login, because the accessory, machine and feedback screens use it too. The other option would be to keep reusing `GResetPassModel` and rename it, but that name describes a single endpoint, and `loginDTO` probably carries login-specific fields. A neutral type is clearer. In this file the work is swapping the import and the generic parameter on `OkGo.post`, `ResponseCallback`, `Response` and `Request`, plus updating the comment to name the new type. The logic stays exactly as it is.

`code` is an `Integer`. That means `getCode() != 1` and `== 1` unbox the value, so a reply with no code would throw a NullPointerException. I need to check whether the old models used a primitive, because if they did, a missing code used to read as 0 and fail the check quietly. Once nothing references `GResetPassModel`, `loginDTO` or `FeedbackDTO`, they may be removable, but that needs a project-wide search first. A test should deserialize replies with code 1 and with some other code plus a message, and confirm that both getters return the right values for the register, reset and Gson-parsed screens.